The hand-written Moshi adapters for PredictionCreatorDto and the related DTOs import Moshi's internal Util helper under the alias JsonErrors. That alias hides where unexpectedNull and missingProperty come from, so readers must scroll up to see they are Moshi's own helpers. The adapters should refer to Util by its real name, the way generated Moshi adapters do, with no change in behaviour.

Today PredictionCreatorDtoJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "id" is JSON null, which throws at once. It calls JsonErrors.missingProperty after endObject when "id" never appeared. The alias suggests a project-specific error type, but the calls go straight to Moshi's Util. BidderJsonAdapter, PollUserDtoJsonAdapter, UserDtoJsonAdapter and PredictionDtoJsonAdapter use the same alias, and probably other adapters in the project do too.

I am dropping the alias and calling Util directly. I am not wrapping these calls in a helper of our own, because that would only add a layer over the same two functions. Every call site keeps its argument order, the Kotlin property name and then the JSON key. That order matters in PredictionDtoJsonAdapter, where "decisionsList" differs from the "decisions" key. The null-versus-absent timing and the last-value-wins handling of duplicate keys stay as they are. The rename need not be done in every adapter at once, because an import alias is local to its file, so a file still using JsonErrors will keep compiling. A grep for JsonErrors should come back empty. Existing tests should still pass, and they should cover a null "id", a missing "id", and the exception message text.